The eSIM RPC handler, and several other places across the codebase, type their protobuf messages and builders against project-local base types rather than the protobuf lite runtime's own message and builder classes. This leaves two parallel notions of "a generated message" and "a message builder", which makes the code harder to read and to use alongside anything else that works with ordinary protobuf lite messages. Every request parse and response build should go through the standard protobuf lite base types. Parsing, validation, and the bytes the handler sends back must not change.

Right now the handler parses ProfileDownloadRequest, ProfileMetadataRequest and TextValue payloads with a static GeneratedMessage.parsePartialFrom. It passes the type's default instance, the byte array, offset 0, the array length and an empty ExtensionRegistry. After that it checks initialization itself, because a partial parse accepts messages that are missing required fields. On the delete path with no installed subscription, it builds a ProfileDeleteResponse through a local MessageBuilder. It calls copyOnWrite when the top bit of instance.memoizedSerializedSize is clear, sets resultCode to 1, sets bit 0 of fieldBits, then builds and serializes the response.

The trouble is that GeneratedMessage and MessageBuilder are the project's own names for what the protobuf lite runtime already provides as GeneratedMessageLite and GeneratedMessageLite.Builder. The same pattern appears in other classes: GazeRequester, HomeUpdateNotifController, DeferredTask2, ConsentSnapshotAnnotator, HomeContactSyncController, JoviSessionLogger and ActionDispatcher. Keeping a parallel hierarchy means every reader has to work out that these are the same concept. It also means these messages can't be treated as ordinary lite messages. I want every such declaration to refer to the runtime types directly, with an import of com.google.protobuf.GeneratedMessageLite.

I'm keeping this a pure type retargeting. The other option would be to rewrite each call site around generated per-message builder accessors. That would touch the bit-twiddling logic, namely the memoizedSerializedSize sign-bit check and the fieldBits writes, and would risk changing the wire output. So the locals become GeneratedMessageLite or GeneratedMessageLite.Builder, the static parse calls move to GeneratedMessageLite.parsePartialFrom with identical arguments, and the initialization checks and copy-on-write guards stay as they are. Casts such as (MessageBuilder) target in other classes become casts to GeneratedMessageLite.Builder.

This only compiles cleanly if the types line up, so a few things still need a look. ProfileDeleteResponse has to be assignable to GeneratedMessageLite, since the built result is cast to it and then stored in that type. The concrete builders, such as ProfileDeleteResponseBuilder, DeeplinkRpcBuilder and RequestMessageBuilder, have to extend the runtime builder. The members the call sites touch also have to be reachable from the new static type. In this file those are instance, memoizedSerializedSize and copyOnWrite. Elsewhere they include flags and onChanged. I also need to confirm that the static parsePartialFrom overload taking a default instance, array, offset, length and registry exists with that shape. Any remaining users of the old local types, in files I am not editing here, need the same treatment before those types can go away.

Tests should pin down the observable behaviour. Each of the three request paths should round-trip a valid serialized message. Each should reject a payload that parses partially but lacks required fields, just as before. The delete call with no installed subscription should still produce a ProfileDeleteResponse whose serialized bytes carry resultCode 1 with the presence bit set. Matching those bytes against the current output is the clearest guard that nothing but the types moved.